The Robolectric tests each carry their own helper for laying out a RecyclerView and fetching a row's view: one in Social, one in Wishes, and a private one in MainActivityTest, with different layout sizes. This duplication should become a single shared row lookup, so every test finds rows the same way.

Today the helpers disagree. Wishes.row measures the list at an exact 720 width with height capped at 20000, lays it out at 0,0,720 and its measured height, then returns the view holder's itemView for the position. MainActivityTest.row measures with 0,0 and lays out at 1080 by 5000. Social.row probably has its own copy too, and that still needs a look. A test that passes with one helper could fail with another if rows fall outside the laid-out area. I'll keep one version in TestSupport, which every test but WishMatchActivityTest already imports for waitFor and backend. Keeping it in Wishes would make social tests depend on a wish helper.

I'll base it on the Wishes version, since sizing the height to the measured content is less arbitrary than a fixed 5000. Wishes.clickIn then calls TestSupport.row. Every caller changes over: CircleDetailActivityTest, WishMatchActivityTest (which gains the import), FriendMarriageFragmentTest, CircleFabuActivityTest, PersonActivityTest, WishListActivityTest, MoreWishActivityTest, PostRedBagActivityTest and MainActivityTest. The nested comment list in MoreWishActivityTest and the popup notices list need to work as well. The existing assertions are the check, and they should pass unchanged.